In the register-tables wizard, the DBMS connect page has two faults. It never builds its library-selection panel, so the page has nothing to let a user pick a library. And when validation returns early or something fails partway, the wizard dialog keeps its wait cursor. The page should show its library panel for the configured engine, and the cursor should always go back to normal when the check finishes.

The constructor picks `m_engineType` from the argument or falls back to `DEFAULTENGINE`, but it never creates `m_appPanel`. So the validation code calls `m_appPanel.validateData()` on a panel that nobody constructed. I'll create a `LibraryConnectPanel` in the constructor and pass it the engine type, so it can filter libraries by engine. Then I'll call `_initialize()` so the page lays out with the panel. I still need to check that `_initialize` really adds `m_appPanel` and doesn't build its own.

For the cursor, the validation method sets WAIT_CURSOR on the `WAWizardDialog` ancestor. The existing comment says it is cleared only on the no-tables path and at the end, so every other early return leaves it stuck. I could add `setCursor(null)` before each return, but that is easy to miss on the next change. Instead I'll wrap everything after the set in try/finally, which covers every return and any runtime exception too. The no-tables path's own reset then becomes redundant but does no harm. A test should pin down that the cursor is null after both an early return and a normal success.